Time zone handling across the app goes through a custom TimeZone2 wrapper. Screens like the compliance warning details resolve a location's zone through it. This duplicates what kotlinx.datetime already provides. The app should use the standard kotlinx.datetime TimeZone throughout, with the same fallback to the device's default zone.

Right now ComplianceWarningDetailsFragment looks up the schedule's location and parses its timeZone string with TimeZone2.fromString. If there is no location or no zone, it falls back to TimeZone2.default(). It then formats role times in that zone through MultiRoleAdapter. Other screens use the same wrapper in several spellings: getDefault, current, parse. I want one type everywhere, so I'm moving to kotlinx.datetime.TimeZone. TimeZone.of replaces the parse step and TimeZone.currentSystemDefault() replaces the default. The null-chaining fallback stays as it is.

One edge case needs a look. TimeZone.of throws on an id it doesn't recognise. I need to check whether TimeZone2.fromString was more lenient, because a bad location zone could then crash this coroutine rather than fall back. Callers like MultiRoleAdapter and TimeFormatter must accept the new type. A test should cover a location with a valid zone, a missing location, and a null timeZone.